The view models wrap the `doOnSubscribe` callbacks that show the loading dialog in `RxConsumer`, a wrapper from the `unnamed` package. The wanted outcome is that these callbacks use RxJava's own `io.reactivex.functions.Consumer` instead, in `RelevanceMeetingViewModel` and in every other view model that uses the wrapper. Loading dialogs must still appear on subscribe exactly as they do today.

In this view model, `delTaskRelevance` and `onItemClick` each pass an anonymous `RxConsumer<Disposable>` to `doOnSubscribe`. Its `accept(Disposable)` calls `showLoadingDialog()`. The class comes in through an import from `unnamed`. `doOnSubscribe` only needs a `Consumer<? super Disposable>`, and every anonymous class already overrides `accept(Disposable) throws Exception`. That matches RxJava's `Consumer` interface, so switching to the standard type is a straight substitution. The bodies stay exactly as they are. I'm not keeping a local alias or subclass, because the goal is to stop depending on the wrapper at all.

The same swap has to happen in each file that imports `unnamed.RxConsumer`. That covers the relevance-files, remind, vote, password, visit, report, WeChat-file, edit-info, financing-client, select-user and task-label view models, and probably others as well. Some of these already import `io.reactivex.disposables.Disposable` or use `@NonNull` on the parameter, and neither should conflict. Before deleting the wrapper I still need to check whether it added anything beyond what `Consumer` does, for example error handling in `accept`. A test should confirm that subscribing still triggers `showLoadingDialog` and that the build passes with no remaining references to the wrapper.